When a seller ships goods and picks "其他" as the logistics company, the form sends even if the custom company-name field is blank. The shipment then goes out with no company name. A blank name should be refused with a prompt to fill it in.

In the tag_check==1 branch, the send path runs its checks in order. It checks company first and shows "请选择物流公司" if it is empty. Next it checks shipping_number and shows "请填写物流单号" if that is empty. After that, the "其他" case takes the text of et_num, held in num, and sends it in the company slot in place of mLogisticsId. Nothing checks num, so an empty string can be sent as the company. The comment above the chain even says et_num is not checked before sending.

I'll add one more else-if ahead of the existing "其他" branch. It fires when company equals "其他" and num is empty, and it shows "请填写物流公司名称". Putting it there keeps the current order: company, then tracking number, then the custom name. The send branch below it stays unchanged. I also need to rewrite the comment so it says et_num is checked last and must not be empty. A second check inside the "其他" branch would also work, but it would split the checks across two places. A test should confirm that "其他" with a blank et_num shows the new toast and does not send, and that a filled et_num still sends. Whether num is trimmed is worth checking, since whitespace-only input would pass this check.